The API key renewal code in the backend service is hard to follow because its local names are misleading. The result of the renewal call is a whole `User` object, but its name suggests a bare key string, so `.api_key` reads as if it were taken off a key. The pending intent for the next renewal has a short, unclear name. I want clearer names so the renewal flow reads correctly, with no change in behaviour.

Right now the renewal handler calls `loginrequest.renew(api_key)` and stores the returned `User` in a variable called `new_api_key`. It then reads `new_api_key.api_key` and `new_api_key.api_expires`, writes both to the default shared preferences, and re-arms an alarm at 90% of the remaining lifetime through a `PendingIntent` named `raki`. The logic is sound, but the names get in the way. `new_api_key.api_key` looks like a key inside a key, and it hides the fact that the object also carries the expiry. `raki` is unclear: a reader has to trace it back to `ACTION_REFRESH_API_KEY` to learn what it is for.

I'll rename the `User` result to `renewedUser` and the intent to `renewalIntent`. That is the whole change. The null check, the preference keys "app_api_key" and "app_api_key_expires", the seconds-to-millis arithmetic, request code 0 with `FLAG_UPDATE_CURRENT`, and `RTC_WAKEUP` all stay exactly as they are. The existing comments still describe the code correctly after the rename, so they need no edits. I'm keeping this strictly a rename and won't adjust the alarm math or the renewal policy along the way, so it is easy to review.

These are local variables, so no callers depend on them. No other files are changing alongside this, so nothing elsewhere can rely on the old names. A test should confirm that behaviour is unchanged. After a successful renewal, both preference values must match the returned user and exactly one renewal alarm must be pending. After a null result, nothing is stored and no alarm is set.